The interests screen now requires five picked interests before save works. Our test helpers still tap only one, so every flow that passes through onboarding never reaches home. Sign-up and Facebook sign-in in the tests should pick enough interests to proceed.

Accounts.signUp types an email and password, taps signUpButton, taps add_interest once, and then taps saveButton. Judging by the "save takes five" note I'm putting everywhere, saving now needs five picks. With a single tap the user probably stays on the interests screen, so the tests that assert MainActivity, CardPageActivity or SearchingActivity would fail. I tap add_interest at index 0 five times. Index 0 probably keeps pointing at a new item as earlier ones are picked, though I still need to check that against the adapter. The doc comment has to say five interests now.

The same one-tap pattern appears in SignIn.newUser, LoginTest, RoutingTest, MainShellTest and OfflineArticlesTest, so each of them changes the same way. LoginSyncTest used to tap index 0 and then index 2. I'm replacing that with the same five-tap loop. The assertions on interest counts go from 1 or 2 to 5. Tests should pin down that exactly five interest ids are stored and that they survive a logout and login round trip.